The screen-type codes passed between screens are bare numbers copied into many places. The home fragment, the subscription fragment and activity, and search all pass values such as 10001, 10003 or 100022 in the "type" extra, and the receivers switch on them. Nothing says what each number means, and one of them has six digits where the rest have five, so a typo is easy to make and hard to spot. I want each code to have one readable, shared name, used everywhere, with the same values and the same navigation as today.

Today HomeFragment builds its navigation intents with integer literals in the "type" extra. An "otherlinks" entry opens WebVeiwActivity with 10001. A "show" item goes to WebVeiwActivity with 10004, and other items there get 10006. Category 6 opens NewsListActivity with 10003, category 8 opens NewsPicActivity with 10005, category 10 opens NewsVideoActivity with 100022, and any other category opens NewsBasesActivity with 10003. "lifelists" opens NewsBasesActivity with 10006. SubFragment and SubActivity repeat the same ladder with the same literals. SearchActivity switches on those same numbers to pick a detail screen, and SubActivity posts a PostEvent with action 100024.

The trouble is that sender and receiver agree only by chance on a number typed by hand. Nothing ties the 10003 in HomeFragment to the case 10003 in SearchActivity. The video code, 100022, stands out as six digits among five-digit codes, which is just the sort of value someone will mistype later. If a literal drifts, the SearchActivity comment already warns that a value with no case makes the tap do nothing, so the failure is silent.

I'll add a shared holder, ACTION, in the data package with named int constants: LINK, NEWS, SITE_NEWS, PIC_NEWS, LIFE_LISTS, VIDEO and EDIT_SUB. Then I'll replace the literals at every call site. An enum might look tidier, but these values travel as int extras through Intent and are compared in int switch statements. SearchActivity's switch needs compile-time constants in its case labels. That means the fields have to be static final int with literal initializers, not an enum and not values computed at runtime. Keeping them as ints also leaves the extras unchanged for any receiver I haven't converted yet.

The values must match the old literals exactly: LINK 10001, NEWS 10003, SITE_NEWS 10004, PIC_NEWS 10005, LIFE_LISTS 10006, VIDEO 100022 and EDIT_SUB 100024. VIDEO in particular has to stay 100022 and not be "corrected" to a five-digit value, or every sender and receiver would have to move in lockstep. In HomeFragment I'm only swapping the values. The branch structure, the target activities and the other extras ("title", "url", "data", "catid") all stay as they are.

Beyond the files I'm editing, I still need to look at the receiving activities. WebVeiwActivity, NewsListActivity, NewsBasesActivity, NewsPicActivity and NewsVideoActivity probably read "type" and compare it with literals too. The subscriber that handles PostEvent's 100024 action probably does the same, and all of these should move to the constants so the names cover both ends. A search across the project for each raw number will catch any that are left.

For tests, the key thing to pin down is that each constant equals its old literal, since that is what keeps this purely a renaming. A small unit test asserting the seven values would do it. On top of that, an instrumentation or Robolectric check could click a category 10 item and a "show" item in HomeFragment. It would then assert that the started intent targets the expected activity with "type" equal to 100022 and 10004 respectively. Finally, SearchActivity should still open the same detail screen for each of its four cases.